The home tab's store label is wrong. It shows whatever store name was last saved locally, even when the user actually checked in at a different store. It also keeps showing a stale name after a restart has cleared the store selection. The label should show the store the server reports for the current home page. When no store is selected, it should read "请选择门店".

Right now FristpageFragment.onResume fills tv_store_name from the "store_name" preference. If that preference is empty, it shows "请选择门店". That saved name can disagree with the store the user is really checked in at. For example, the user might choose store 2 and then scan in at store 1. The label also keeps the old name when the splash clears "store_id" but leaves "store_name" in place. The server's home-page response is the reliable source. So I'll add store_name to Datahomepage.DataBean and set the label in show(). A null name there becomes "请选择门店". In onResume I'll only force the placeholder when "store_id" is empty, rather than trusting the stored name. I'm not patching the preference writes instead, because there are several writers and they can still drift.

In StartTest, the home test will now save a stale name, "GOGO天府广场店", under store_id "1", so the name on screen has to come from the server. Then it will blank store_id the way a restart does, reopen the tab, and wait for the activity grid to load. After that it checks that the label reads "请选择门店". The mock server probably has to return store_name too, and that still needs a look.